When a user imports a .pnach cheat file and the document provider gives no display name, the cheat is saved under the last segment of the content URI. That segment comes from the provider's own internal path, so the stored name can be misleading. It can also collide with an unrelated file. Such a pick should instead be stored under a timed fallback name (cheat_ followed by a timestamp). This is the name the earlier import path uses, which the pending SaveStateWorker kind 3 work keys on. A test should show that a nameless pick lands there and not under the URI's path.

Right now `CheatCache.importCheatFile` reads the text from the picked URI and then asks the resolver for `_display_name`. If that query throws or returns nothing, it falls back to `uri.lastPathSegment`. Only if that is also null does it build `cheat_` plus `System.currentTimeMillis()`. For a content URI the last path segment is nearly always present, so the timed fallback almost never runs. The file is then keyed on whatever the provider put at the end of its document path. That string is an internal identifier, not a name the user ever saw. It also doesn't match the cheat_<time> naming the pending SaveStateWorker kind 3 import expects.

The fix is to drop the `lastPathSegment` fallback, so that an absent shown name goes straight to the timed key. I could instead sanitise the path segment, or check whether it looks like a real file name. But any heuristic like that still trusts a value the provider never offered as a name, and it would still drift from the kind 3 keying. The key derivation stays as it is: strip the extension from the display name when there is one, or use cheat_<time> otherwise. I'll update the KDoc to say the timed name applies when the provider shows none.

One edge case is a provider whose query succeeds but whose cursor is empty. `moveToFirst` fails, the name is null, and the timed key is used, which is what I want. Another is a provider that returns a real display name. That path is unchanged, so the existing import test, whose picked URI probably resolves a name, still needs to get one. Under Robolectric an unregistered authority may yield no cursor at all. So I'll register a small `ContentProvider` for the "picker.test" authority in a `@Before` that returns the URI's last segment as `_display_name`. That lets tests that want a named pick have one, and it's worth checking that the existing test uses that authority.

The new test opens the cheat manager from the menu and taps ".pnach". It feeds back a result whose URI is under an authority with no provider (nameless.test) and whose path ends in SLUS-20312.pnach, with the stream registered on the shadow resolver. It then waits until the cheats directory holds a file matching cheat_[0-9]+\.pnach. Finally it asserts that no SLUS-20312.pnach file exists, which pins down that the path segment is never used as a name.